Firing the camera start and stop events in the remake camera view model reads awkwardly. The code calls a free-standing helper with the event flow as an argument, for example signal(_startCameraEvent). Every other emission in the class calls a method on the flow itself. The signalling call should read the same way, so the one-shot camera events look consistent and are easier to scan.

In NewProductRemakeCameraViewModel, _startCameraEvent and _stopCameraEvent are signalled through signal(flow). This happens in several places: getNextSelectedImageAfterRemoval when the last remaining image is deleted, onCameraClick, after _imageSelectedEvent.emit(index), after switching CameraSelector, and in both branches of updateCameraState. Next to _imageSelectedEvent.emit(index), the prefix-function form is the odd one out. I'll make signalling an extension on the mutable flow type so each call becomes _startCameraEvent.signal() or _stopCameraEvent.signal(). I'm choosing an extension over wrapping each flow in a small event class because the flows and their consumers stay exactly as they are. Only the call shape changes.

All the call sites are already inside suspend functions or viewModelScope.launch blocks. That matters because the helper probably suspends when it emits, and the call sites keep that context. The helper itself has to be redefined in its own file as a suspend extension on the flow's type, most likely a MutableSharedFlow of Unit. I still need to check that no other view models use the old signal(flow) form, and update them or drop the old function. Behaviour should not change, so the existing tests that check a start or stop event fires after delete-last, camera click, selection and updateCameraState should keep passing.